The watch-room test only loosely checks what a viewer sees when others come and go. It treats a "进入了直播间" chat line plus the online count as proof that a second viewer joined. It never checks that the viewer avatar strip grows. It never checks that a gift message reaches the on-screen repeat area. It never covers a viewer leaving at all. I want the test to confirm that the count and the avatar list both rise on enter and fall on quit, and that a sent gift appears in the room. That way a regression in these live updates gets caught.

Today the first scenario waits for a "进入了直播间" chat line and an online count of "2" after `other` sends `room.enter`. The chat line is a side effect of the enter event. It says nothing about whether the audience strip `hlv_user_list_live_tran` got a new child, and that strip is what a viewer actually uses to see who is present. I am dropping the chat check and asserting the count and the strip together. A small private `avatars(Activity)` helper casts the view to `ViewGroup` and returns `getChildCount()`, so both the enter and quit checks read cleanly. That cast needs `ViewGroup` imported, which I still have to confirm.

The gift check currently trusts the websocket payload on `other` and the backend balances. I am adding a wait that uses `find` under `ll_repeat_live_tran` to look for "送出了1个鲜花". That proves the message is rendered in the sender's own room, not just delivered to the peer.

Departure has no coverage. At the end of the test, after the follow assertion, `other` sends `room.quit`. The test then waits for the count to return to "1" and the avatar count to return to 1. An exact child count of 2, then 1, pins down the real behaviour. Dedupe bugs on repeated enter events would show up as 3, and a missing removal would leave it at 2. Both the count text and the strip must agree, because they can be updated by separate handlers. `waitFor` absorbs the async delivery.